The loyalty mappers sit as members of a `LoyaltyMappers` holder object. Use cases have to import that holder and pass its functions by reference. We want each mapping to read as a conversion on the value itself, so call sites stay short and consistent across the loyalty use cases. Mapping results must not change.

Today `LoyaltyGetLoyaltyLevelPricesUseCaseImpl.execute` fetches `getLoyaltyLevelPrices(id)` from the repository and maps each element with the reference `LoyaltyMappers::toCategoryLevel`. That ties the use case to the holder object. The mapping functions in `loyalty.mapping` are becoming top-level extension functions, so this reference will no longer resolve. I import `toCategoryLevel` directly and map with `{ it.toCategoryLevel() }`. I could keep a callable reference to the extension instead, but the lambda is clearer and matches the other loyalty use cases I'm converting the same way: events, micro markets, micro market by id, save level, and level achievements.

The behaviour stays the same. It is still a per-element `map`, so an empty list from the repository stays empty and order is kept. The holder object probably has other callers in files I haven't touched yet, and those still need a look before it goes away. A test should stub the repository and assert that the output equals each element converted by `toCategoryLevel`, including the empty-list case.